The home-page service setting callbacks no longer fit the fragment and the observer base they use. ConditionChooseCallback still reaches into HomePageServiceSettingFragment through static helper accessors and extends the old observer type. It should call the fragment's own members and use the single-result observer, so that a server-accepted condition choice still applies and refreshes the statistics switch.

Today ConditionChooseCallback extends ApiObserver<String>. Its onSuccess calls the static applyConditionChoice(fragment, bean, se). It then calls the static onItemClick(fragment, null, -1, ...), taking the switch state from getSwitchItem(fragment).isOn(). Those static bridges are going away: the fragment now exposes fields and methods directly, such as bindBlockView becoming public. ChangeNameCallback is moving the same way, to fragment.alarmEditEntity, blockWrap, adapter and renameDialog. The call is a one-shot request, so ApiSingleObserver fits better than a stream observer. I keep the order of the two calls: the choice must be applied first so the follow-up sees the new condition. I call fragment.applyTypeChoice(bean, se), then fragment.updateStatisticsSwitch(fragment.statisticsBean, -1, fragment.statisticsBean.isOn()). Position -1 still marks a programmatic call.

I still need to confirm that applyTypeChoice, updateStatisticsSwitch and statisticsBean are public on the fragment. I also need to check that statisticsBean cannot be null when the callback fires, probably only if the statistics row was built. A test should check the order of the calls, that the switch's current on state is passed through, and that nothing runs when the request fails.